In the battle shop, 选择 does nothing: the only way out is cancel, so the item detail screen cannot be reached from the shop. When the detail screen is open, the cursor wraps after two entries instead of stepping through all five items, and the scrollbar thumb is sized for two. The detail view should be reachable from the shop and should walk through every item.

Right now, while shopOpen is set, keyPressed only handles the right soft key (-7), which closes the shop. Nothing opens detailMode 1. Inside detailMode 1, the down key (6) and up key (1) wrap itemCursor at itemSlots.length, which is 2, even though items has 5 entries. The scrollbar in paint uses the same length, so the thumb is 58 px tall and only two positions are reachable. The cause is that the cursor bound and the thumb size come from the wrong array. I'll make the left soft key (-6) or key 8 in the shop close the shop and set detailMode to 1. I'll also switch both wrap checks and the thumb maths to items.length, so the thumb becomes 116/5 = 23 px. I'm not changing itemSlots itself, because it probably means owned slots elsewhere. Those uses still need a look before I touch anything there.

The tests should check that opening the shop from the menu sets shopOpen and paused, clears menuOpen, and reports five rows, and that cancel unpauses. For detail mode they should confirm that the cursor starts at 0 and steps down to 4, that it wraps to 0 going down and back to 4 going up, and that the thumb paints white near the bottom of the bar at cursor 4. Cancel should leave detailMode at -1 and unpaused.